Keyboard helpers are imported from two different places across the app, and some code still uses unclear field and method names on Kotlin runtime types. Everyone should use one keyboard utility and the standard Kotlin names, so that the build compiles against the real runtime classes and the code is easier to read.

The input gesture listener imports KeyboardUtils from j8, while another class imports it from app.util. All of them should point to the single app.keyboard.KeyboardUtils. The listener also writes to a BooleanRef through a field called a. The Kotlin runtime names that field element, so the current write probably fails against the real kotlin.jvm.internal.Ref.BooleanRef. This matters in the scroll check: when computeVerticalScrollOffset differs from oldScrollY, the listener flags the payload as scrolled, and during generation it pauses content.

I am changing only the import and the field name, not the logic. The scroll comparison and the isGenerating branch stay as they are. Other files need the same treatment. InputButtonClickAction, for example, should implement kotlin.jvm.functions.Function1 with invoke in place of M7.l_2 and g. Every caller of these classes still needs a look. A test should confirm that a real scroll sets element to true on the BooleanRef and leaves it false when the offset does not change.